Failures in phone-login coroutines are not reaching the holder's login error handler. The handler currently registers under a project-specific exception-handler key that the coroutine machinery does not consult. Uncaught coroutine failures should reach the holder's error handler instead of being missed.

CoroutineErrorHandler is an AbstractCoroutineContextElement. It implements coroutine.ExceptionHandlerElement and passes ExceptionHandlerElement.Key.INSTANCE to its super constructor. kotlinx.coroutines probably looks up uncaught exceptions only under CoroutineExceptionHandler.Key. An element stored under a different key is just extra context data, so the framework probably never calls handleException and failures go to its default handling. The fix is to implement kotlinx.coroutines.CoroutineExceptionHandler directly and register under CoroutineExceptionHandler.Key, which Java reaches as a static field rather than an INSTANCE singleton. handleException already has the right signature, so the body can stay as it is. That includes reading keyHolder when a failure happens, so a handler set after construction still gets called. I'd rather do this than wrap or adapt the old interface, because the custom type adds nothing here.

Other places that build contexts with this class, or that look up ExceptionHandlerElement, still need checking. A test should launch a failing coroutine with this element in its context. It should assert that the holder's handler receives the exception, including when the handler is set after the CoroutineErrorHandler is constructed.